The group battle item in the feed has several problems. It crashes on bind when a battle has no video or no first user. When a row is recycled, the name label can keep a layout position left over from an earlier battle. View counts are unreliable: tapping play again counts the same start twice, and a looped replay is sometimes not counted at all. The progress bar shows a stale value after playback jumps back to the start. The progress loop should also work whenever it is started. Accurate view counts and crash-free scrolling matter to users.

Bind currently assumes too much. It always builds a LoopingMediaSource from battle.getVideo().getVideoUrl(), so a battle without a video throws before anything else is set up. The caption code reads user1.getUsername() and the start-battle button check calls user1.getId() with no null guard, so a missing first user also crashes. I will leave mediaSource as null when there is no video, use an empty string for username1 when user1 is absent, and skip the current-user check in that case. With the check skipped, the out button stays visible, which is the right default for someone who cannot be shown to own the battle. I still need to look at whatever consumes mediaSource later in the holder and make sure it tolerates null.

The name label problem comes from view recycling. The layout params of nameLeft are mutated in place. A rule that some earlier bind put on them, probably in the battle-out branch, survives into the next bind of an unrelated battle. Clearing the RelativeLayout.LEFT_OF rule to 0 just before the battle-out branch gives every bind the same starting point, and any branch that needs the rule sets it again. That is simpler than adding an undo step to every branch that does not want the rule.

Double counting has two sources. In the play handler, recordView(true) runs unconditionally and only then sets viewRecorded. The flag stops the progress loop from counting the same start, but a second tap, or a resume inside the early window, counts again. Guarding the call with !viewRecorded keeps one count per pass. Under-counting comes from the loop itself. The flag is only cleared when progress reaches 996 or more. The loop ticks on a timer and compares against the final 0.4% of the clip, so a tick can easily miss that window and read a small value after LoopingMediaSource has already wrapped. Then viewRecorded stays true and the replay is never counted. I will also treat a drop in progress below the value the bar currently shows as a restart. This means the comparison has to read progressBar.getProgress() before the new value is written, so the order of those two steps matters.

That drop check makes the manual jump to the start sensitive. When the handler calls seekTo(0L) and switches to forward playback, the bar still holds the old value. Setting it to 0 right there keeps the display honest. It also means the next tick does not read the jump as a wrap. I should confirm that this matches how views are meant to be counted for a user-initiated restart, and check whether reverse playback, where isForwardPlayback is false, makes progress fall tick after tick. If it does, the flag would keep clearing during reverse play, and a pass back through the early window could count a view.

The loop start already creates a Handler lazily, but it posts progressUpdater without checking that it exists. If that runnable was released, or was never created on this path, the post fails. Creating a ProgressRunnable on demand, the same way the Handler is created, keeps the start path self-contained.

For tests, I want to cover binding a battle with no video and one with no user1 without a crash. I also want to check that nameLeft carries no LEFT_OF rule after rebinding a non-battle-out item into a holder that showed a battle-out. For counting: pressing play twice inside the early window should call recordView once. A simulated wrap, where the position jumps from mid-to-late clip back near zero without any tick at 996 or above, should produce exactly one more view. A seek back to the start should leave the bar at 0.